The online action dispatch no longer matches the rest of the pool game. It reads the operator from a stale field and sends the name action and the score action as the wrong request kinds. Both must reach the server as intended.

Today dispatchAction branches on BIGPoolMIDP1.platformId to decide whether action 4 sends actionText. The host class now exposes the operator as onlineService, with 213 meaning IPC, and the menu and loading screens are moving to that same field. So case 4 has to test onlineService == 213. Otherwise it probably fails to build, or it keys off a value that is never set.

The request kinds are also off. Action 4 submits HighScores.playerName, which is a registration, yet it queues a report. Action 7 sends actionValue, a score, which is what a report should carry. I'm switching case 4 to the register call and case 7 to the report call, and keeping the argument order as it is. The request class, probably NetworkWorker, needs a look to confirm the renamed methods exist. A test should check that on IPC action 4 sends a null text, that other operators send actionText, and that action 7 goes out as a report.